The honor badge upgrade dialog should cover the whole screen, but today the status bar stays visible over it. Also, the spinning flash background keeps its endless rotation running after the dialog's view is gone. That wastes work and can keep the dismissed view alive. The dialog should be truly fullscreen, and the rotation should stop when the dialog's view is torn down.

In onStart the dialog window is set to MATCH_PARENT in both dimensions. That makes it fill the screen area, but the status bar still shows. The fix is to add the fullscreen window flag right before setLayout, in the same place where the window size is applied. In onViewCreated a local ValueAnimator spins flashBg from 0 to 360 every 6000 ms with INFINITE repeat count. Nothing ever stops it. An infinite animator stays registered with the animation handler until cancelled, so it keeps running after dismissal and holds flashBg through RotationUpdateListener3.

I'm turning rotateAnimator into a field so the fragment can reach it later. I'll cancel it in onDestroyView, null it out, and then call super. onDestroyView matches the lifetime of the view it animates. It also covers both dismissal through DialogDismissClickListener and recreation on configuration change, where onViewCreated builds a fresh animator. The null check handles the case where the view was destroyed before the animator was ever created. A test should open and dismiss the dialog and check that rotateAnimator is null and no longer running. It should also check that the window has FLAG_FULLSCREEN set after onStart.